The networking helper class in this Android codebase is harder to read than it needs to be. Both makeHttpParams overloads take a parameter called "context" that is really the user-agent string, and then copy it into a local variable. The cookie-clearing code compares the SDK level against a bare 14. The download routine sends its connection through a pointless intermediate URLConnection variable. This is meant as a clarity cleanup with no behaviour change: names and version checks should say what they mean, redundant locals should go, and the now-unused import should be dropped.

Right now both makeHttpParams overloads accept a String named context, and the Javadoc documents it as "context". The body then assigns it to a local userAgent before setting "http.useragent". One overload appends unique to it and the other does not. The name is misleading, because on Android "context" suggests a Context object, not a user-agent string. The local copy exists only to rename it. Renaming the parameter to userAgent and dropping the local makes the signature honest. The Javadoc @param tags need the same update. Callers pass the argument by position, so they should not need edits, though I'll check that nothing relies on the parameter's doc name.

The two cookie-removal blocks branch on android.os.Build.VERSION.SDK_INT >= 14. They call removeAllCookie on newer devices and removeExpiredCookie otherwise. API 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing with a name. The comparison stays >=, so the boundary is unchanged. Pulling this into a shared helper would also be possible. But the two call sites sit in separate methods with their own logging, and the point here is readability, not restructuring, so I'll only swap the literal.

In the download path, url.openConnection() is wrapped by FirebasePerfUrlConnection.instrument. The result is cast to URLConnection, stored in lconn, and then cast again to HttpURLConnection. I can cast the instrumented result straight to HttpURLConnection and assign it to httpConn. The cast is identical at runtime, so a non-HTTP connection would still fail at the same point. After that, java.net.URLConnection is no longer referenced, so its import goes. I should confirm nothing else in the file uses it before deleting it. The related cleanups elsewhere follow the same idea: inlined returns, renamed parameters and locals, and named constants such as RelativeLayout.TRUE and a camera request code.

Nothing here should change behaviour, so a test mostly needs to guard against regressions. makeHttpParams should still set "http.useragent" to the passed string, with unique appended in the three-argument form. It should also keep the compatibility cookie policy and the 60-second connection and socket timeouts. The cookie-clearing branch should still pick removeAllCookie at API 14 and above. The download should still issue a GET over an HttpURLConnection. Beyond that, a clean compile with the unused import gone is the main check.